The DNS resolve config fetcher works with JSON configs through a type named r_2 and calls like JsonUtils.JsonCodec.a. Neither name says what it is. Because of this, the caching and callback code is hard to read and hard to trust, and it uses different names from the rest of the project, which is moving to the standard Gson types. The fetcher should use the ordinary Gson JsonObject and clearly named codec calls, and its behaviour should not change. The fetcher, the cache and the listener must keep producing, storing and delivering the same config objects.

Right now the fetcher reads a JSON array of URLs with JsonUtils.JsonCodec.a(urlsJson, String[].class). In the background loop it walks those URLs in order and asks getCachedConfig for each one. The first non-null result goes to notifyListener, and then the loop returns. getCachedConfig reads a string from preferences. If the string is non-empty, it parses it to r_2 inside a synchronized block and swallows any parse exception. saveConfig writes JsonCodec.a(jsonObj) back under the URL and also ignores failures. resolveAndNotify calls saveConfig first and then notifies. All of these signatures use r_2, which is unclear and tells a reader nothing about what the object is.

The need is readability and consistency. Other classes are moving off r_2 and p_2 at the same time and onto com.google.gson.JsonObject and JsonElement, with addProperty, toJson and toJsonTree taking the place of most of the one-letter method calls. This class should follow the same pattern. I swap the import for JsonObject and change the variable, return and parameter types in getCachedConfig, notifyListener, saveConfig and resolveAndNotify. I also use JsonCodec.fromJson and JsonCodec.toJson where the overloaded a appears. The callback's onConfig gets a JsonObject, so the Callback interface and the DnsConfigFetcher contract probably need the same type. I still need to check that, and to check anything that calls resolveAndNotify. JsonUtils.JsonCodec has to expose fromJson and toJson with these signatures, so that also needs confirming.

I am not adding a wrapper or a type alias around r_2. A wrapper would keep the unclear type alive and would make the cached and network paths convert between two types. Using JsonObject directly matches the sibling files and leaves the rest of the logic alone. I am not changing the parse-failure handling, the synchronized blocks, or the rule that the earliest cached URL wins. Keeping those as they are makes this a pure renaming of types and methods.

There are edge cases to keep intact. A malformed URL array, or an empty one, must still result in null. An empty stored string must skip parsing. A corrupt stored string must still return null and not throw. Write failures in saveConfig must still let the callback fire. Another thing to watch is a stored string that is valid JSON but not an object, such as an array. Parsing that into JsonObject.class should throw, and the existing catch should turn it into a missing entry. That is consistent with what happens now, but it is worth confirming.

Tests should cover a few things. A config saved for a URL and then read back should give an equal JsonObject. An unparseable stored value should give null. When several URLs are cached, the callback should get the config of the first one in the list. resolveAndNotify should both persist the config and deliver the same instance to the callback. A URL list given as an empty array should behave the same as a missing key.